The RecyclerView spacing decoration class is named SpacingItemDecoration2. The name sits next to SpacingItemDecoration and says nothing about how the two differ, so every screen that picks one of them has to check which one it means. Please give the class a name that describes what it does and update every place that uses it. The spacing types and the spacing on screen should stay the same.

Right now, every list that takes this decoration (the random tips and hot material lists here, the reiki list, the soul companion list and the feedback dialog) clears any existing decoration at index 0 and then adds SpacingItemDecoration2 with an integer spacingType. The class comment says it sets spacing per type. The "2" suffix only tells it apart from SpacingItemDecoration, which at least one fragment also imports. I will rename it DpSpacingItemDecoration. The "Dp" is there because I read the class as working in dp units. I still need to check that reading against its body, so the new name stays accurate.

This is a pure rename. The constructor, the public spacingType field and the type values 0 through 4 stay as they are, so behaviour should not change. I am renaming the class itself, not adding a wrapper or an alias under the new name, because an alias would keep two names for the same thing. The class file moves to match the new name. I will also search the project for leftover references, including Java callers that use `new`. No new test is needed beyond checking that the build passes and that spacing looks the same on these screens.